Some local names in the shop cart service are vague and misleading. The stored row looked up by shop and type is called shopIdTem, and each cart item in a loop is called temps. Rename them so readers see what they hold. Behaviour must not change.

In saveOrUpdate, queryById returns a String that stands for an existing cart row: empty means none, so the code deletes and saves; otherwise it logs and updates. The variable is named shopIdTem, which suggests a temporary shop id, not the saved row. It is also logged through a redundant toString() on a value that is already a String. In setShopCartItem, the loop variable temps holds one FruitItemBean, not several temporary values. I rename them to savedRow and item and drop the toString() call.

The toString() on a null value would throw, but that branch runs only when isEmpty is false, so passing the string directly logs the same text. Both are local names, so nothing outside these methods needs to change. The report format built from getFid and getCountCare stays the same. A test would show that saveOrUpdate still chooses save or update as before, and that setShopCartItem's output string is unchanged.